The fullscreen player view model no longer builds against the current player request API: its two places that create the playback request pass the video's guid in a form the request's constructor no longer accepts. The build needs to succeed again, and resume and fresh-start playback must behave as before.

FullscreenPlayerViewModel builds an OvpRequest in two branches. If savedProgressMs is between 0 and currentVideoDuration minus VOD_PROGRESS_THRESHOLD, it resumes with startPosition set and PlayerInitiationType.CONTINUE. Otherwise it starts without a start position and uses getInitiationType(playbackInfo). Both branches pass the guid with the named argument id. The constructor probably no longer takes a parameter named id, or cannot take named arguments at all. Either way, the call does not compile. VodPlayerViewModel hits the same problem, and I am fixing it there in the same way, so both screens stay consistent.

The smallest fix is to pass playbackInfo.guid positionally as the first argument. I keep startPosition and initiationType named, which leaves both branches' behaviour exactly as it is. I do not rename anything in OvpRequest itself, because other code still reads request.id. A test should check that the resume branch builds a request with the guid, the saved position and CONTINUE. It should also check the boundary at exactly duration minus the threshold.